The CCITT strip decoder produces corrupted images when a decode call starts partway through an image row, for example when the samples buffer does not line up with row boundaries. Rows come out shifted or merged. Decoding should stay correct no matter where a buffer begins relative to a row, for both the Group 3 and Group 4 paths.

Both the Group 3 and Group 4 loops step `i` by a full `getWidth()` each iteration and set `rowLength` to `min(samples.length, i + getWidth())`. That is only right when `rowPosition` sits at a row boundary when decoding starts. The code already keeps `rowPosition` across calls and checks `rowPosition % getWidth() == 0` to detect a row start. So it expects to resume mid-row, but it ignores the offset when it sizes each chunk. When a call begins mid-row, the first chunk runs past the end of the current row into the next one. Every later chunk is then misaligned as well.

I'll make the first chunk end exactly at the row boundary by subtracting `rowPosition % getWidth()`. Then I advance `i` to the previous `rowLength` rather than by a fixed width, so each later chunk starts at a row start and covers at most one full row. This assumes `rowPosition` advances with the samples written, which I should confirm. A test should feed buffers whose lengths are not multiples of the width, for both modes, and compare against a single whole-image decode.